The page-indicator layout and refresh code in SavePromotionLayout is cluttered with casts that add nothing: an int expression cast to int, and elements of mPromotionPagingViews cast to ImageView. These casts produce lint warnings and make the code harder to read. Remove them, with no change in how the indicator dots are laid out or highlighted.

In the layout code, startPageViewX is computed as half of the horizontal space left after the dots and their gaps are taken out. Every operand is already an int: right, left, the size of mPromotionPagingViews, and offsetX from getPageViewLength. So the outer (int) cast does nothing, and integer division truncates the same way without it. In both the layout loop and refreshPageView, each element fetched from mPromotionPagingViews is cast to ImageView. The casts there are redundant only if the list is declared with ImageView as its element type. That probably holds, since this file is the only one touched, but I still need to check the field declaration before relying on it.

I could keep the casts and suppress the warnings. Dropping them is cleaner and leaves behaviour untouched. If the field's generic type turns out to be wider than ImageView, the declaration has to be narrowed to ImageView, and every place that adds to the list has to supply ImageViews. No new test is needed. A compile and a quick check that the dots stay centred and the current item is still highlighted are enough.